On the quiz screen, the volume button shows the wrong icon. Turning sound off shows the "volume on" image, and turning it back on shows "volume off". Players read the icon as the current state, so it should show the state they just chose. Also, the retry and new-round actions in the quiz button handler should load questions the same way the quiz activity now does.

In case 4, the listener flips activity.volumeOn and stores the new value under "isVolumeOn" on every toggle. The icon it sets, though, is the opposite of that new state: volume_on_button when sound goes off, volume_off_button when it comes back on. The comment even describes this inverted behaviour. I'll swap the two drawables so the image matches volumeOn, and reword the comment to match. The code that sets the first icon when the activity starts probably needs a look too, so it follows the same rule; otherwise the icon flips meaning after the first tap. A test should toggle twice and check both the drawable and the stored preference after each tap.

The two question-reload paths assign QuizActivity.questions from BibleRepository and then call activity.recreate(). That order matters, because onCreate reads index 0 of the list straight away. These paths call getQuestions(). QuizActivity's new loadQuestions calls loadQuizQuestions() for the timer path, so I'll switch both listener calls to loadQuizQuestions() to keep one loader. I could route them through activity.loadQuestions() instead, but each case already clears the list itself, so I'll keep the inline form for now. A test should confirm the list is non-empty before recreate.